The helpers in the mail activities that break a company telephone or fax number into country, area and number parts are named "sqliteString", "sqliteTel" and "sqliteFax". They have nothing to do with SQLite, which misleads readers. They should get names that say they split a number, with behaviour unchanged.

In SendMailActivity, the private method sqliteString takes the logged-in company's telephone and splits it on "-". Three parts give country, area and number. Two parts give country, an empty area and number. Any other count clears all three. Its comment notes that split drops trailing empty pieces, so "86-25-" counts as two parts. ReplyActivity has matching helpers, sqliteTel and sqliteFax. The "sqlite" prefix suggests database work, which these methods do not do. The fix is a rename only: splitTel in SendMailActivity, and splitTel and splitFax in ReplyActivity. These names describe what the methods do and are the same in both activities.

The bodies, the comments and the rest of the calling code stay as they are. The only call sites are the one in SendMailActivity's setup and the two in ReplyActivity.sendEmail, and each must switch to the new name. Since the methods are private, nothing outside these classes should break, though a quick search for any other "sqlite" helper names is worthwhile. A test should pin the splitting results for three-part, two-part, trailing-dash and malformed input, so the rename is shown to change no behaviour.